The response handlers in the download-content presenter and its sibling presenters (chapter info, chapter list, download acknowledgement) use cryptic local names for the bundle and message they send to the UI handler. The same role has different short names from file to file, which makes the code harder to read and compare. I want consistent, descriptive local names across these presenters. Behaviour must not change: the same messages, with the same codes, keys and values, still reach the UI handler on every path.

Right now the download-content handler turns the response code into responseNum, makes a Bundle b2 and obtains a Message m. When extras is null it uses a fresh bundle. Otherwise it uses a clone, so the keys added later stay out of the caller's bundle. With no cached JSON (null or empty), m carries the bundle and arg1 and is sent with what left at 0. Otherwise, after parsing, it fills in transactionId, downloadUrl, size and mimeType and sends a second Message n with what 20. The chapter-info handler names its second message m2 (what 2), the chapter-list handler names it n (what 67), and the ack handler only has m. One role gets two different short names, so reading across these files takes more effort than it should.

The fix is a rename only. The bundle becomes bundle, the obtained message becomes msg, and the second message becomes message, the same in every presenter that has them. I keep each handler's structure exactly as it is: the null-versus-clone choice, the empty-JSON early send, the what values 20, 2 and 67, arg1, and every bundle key. Any further tidying belongs in a separate piece of work, so a reviewer can check this one as purely mechanical. Only locals change, so callers and the UI handlers need no edits. I still need to look for any later use in these methods that still refers to an old name, since that would fail to compile.

A test should pin down that, for each presenter, the empty-JSON path sends what 0 with the caller's extras and the response code in arg1. The parsed path should send the expected what value with the same keys as before. The caller's original extras bundle must not gain any of the added keys.